Several fragments hold view fields with numbered, meaningless names such as backButton2, avatarView3 and recyclerView3. A reader cannot tell what each view is for. Give these fields names that say what they hold, with no change in behaviour or layout ids.

In this fragment the field backButton2 holds the ImageButton found by R.id.button_back2. It is bound in the view-binding section and gets the fragment as its click listener. The "2" says nothing. The button sits in the header area next to headerText, so I am renaming it headerBackButton. The same cleanup happens in other fragments: avatarView3 becomes profileAvatarView, imageView3 and avatarView4 become receiverAvatarView, recyclerView3 becomes productList, and progressView5 becomes submitProgressView. In ProfileEditFragment, getProfile2 also becomes getProfile.

I am renaming only Java identifiers, not the XML ids. R.id.button_back2 and the other ids stay as they are, because changing them would touch the layouts. It would also risk clashes where layouts share ids, as the note about progress_view_4 shows. The field is private, so every use is inside this class. I still need to check the onClick handler, which probably compares against this field. Nothing in behaviour should change. A compile and a quick click-through of the back button are enough to confirm that.